The conversation list's search entry does nothing when tapped, so a user cannot look for a word they remember from an earlier message. Tapping it should open the conversation search over the chats the list already holds. Typing a word that appears in a message should then bring up that message as a result, so people can find things they said without scrolling through every chat.

MXChatActivity has click listeners for the conversation rows and for the new-chat button, but R.id.search_entry has no listener. ConversationSearchActivity already exists in the internal im package. I plan to start it from the entry and pass the list's current conversations as a "conversation_list" extra, wrapped in a new ArrayList of Conversation so the value is a concrete list. I do not want the search screen to fetch conversations again, because the list already has them and the search should cover the same chats. I will also update the class comment to mention the search entry. I still need to check that Conversation can be carried in an Intent extra and that the search activity reads that key.

For the test, bob starts a conversation with the signed-in user and sends "lunch at noon". The test waits until the list shows one row, then clicks the entry and builds the next started activity. It types "noon" into search_input and waits for search_result_message's container to hold exactly one child. That confirms the entry passes the conversations and that a single word inside the message body is matched.